The interaction handlers across several tamable mob classes, including LoqaydEntity, carry leftover unused locals and imports that make compiler and IDE warnings noisy. Clean these up so the code is tidier and real warnings stand out. Interaction behaviour must stay exactly the same.

In LoqaydEntity's m_6071_, the method takes the held ItemStack from the player's hand and then stores itemstack.m_41720_() in a local Item named item. As far as I can tell, nothing in the method reads item afterwards. The breeding check passes the stack itself to m_6898_, and the branches below work from itemstack as well. The local is dead. Once it goes, the net.minecraft.world.item.Item import is unused too, so I drop that. I keep the ItemStack and Items imports because they are still needed.

The same leftover shows up in the sibling entities such as Wapaulendo, Rohark, Piara and Emabri. In Osipiti and Kashisos it appears as a bare itemstack.m_41720_() call whose result is thrown away. I clean them all the same way for consistency. A getter on the stack has no side effect that any branch depends on, so removing it should not change anything. No test needs changing beyond confirming it still compiles. A quick check that breeding food, healing and taming still respond as before would pin this down.